The shared background executor behind our file, cache and log work has a generic name that says nothing about its job. Callers such as the danmu animation resource loader should read clearly as I/O work being sent off the main thread, with no change in behaviour.

Today DanmuAnimResUtil reaches the shared pool through ThreadPools.getInstance(). It uses executeSingle to read the cached model list from disk on first load, and clearCache also calls getInstance() without using the result. Other classes, including PlayHistoryManager, SvgaFileDownloader, LiveAdPreloader, QnPcdnLogger, VodSkipManager and HomeTabRedDotManager, use the same singleton through executeSingle, execute and postToMain. I am renaming the class to IoExecutor and keeping those method names and their meaning. A rename changes no scheduling and no ordering, while splitting the pool or changing the method names would. The bare getInstance() call in clearCache gets the new name and nothing else. Whether it is needed at all still needs a look, but not in this change.

Every import and call site across the project has to move together. Otherwise the build breaks on the first missed reference. So the key check is that no reference to ThreadPools survives anywhere, including in files I have not opened yet. Tests only need to show the same behaviour as before. In particular, work sent with executeSingle must still run in the order it was queued, and postToMain must still deliver on the main thread.